Several Robolectric Compose tests each carry an identical inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. The copies have already begun to drift: one passes `app` where the others pass `context`. Consolidate this setup so every Compose test registers the host activity the same way, and a future fix only needs to happen once.

Right now PlayerTest, like SongMenuTest, SortHeaderTest, TvShellTest, OnboardingScreenTest, RememberPreferenceTest and AndroidAutoSettingsTest, declares `hostActivity` as an anonymous ExternalResource. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs at rule order 0 so it fires before the compose rule at order 1. Without it, the compose rule can't resolve an activity to launch under Robolectric. I'll move this into one shared helper beside clearSettings and pumpingMainLooper in the playback test package. It takes a Context, so AndroidAutoSettingsTest can keep passing its App instance.

The helper has to return something usable as a JUnit rule, so the `@get:Rule(order = 0)` declarations and their ordering stay as they are. In each test I replace the inline object with a call to the helper. I also drop the imports that are now unused: ComponentName, ExternalResource and shadowOf. ComponentActivity's import goes too, except in SongMenuTest and RememberPreferenceTest, which still import it and probably use it elsewhere. No new test is needed. The existing Compose tests passing is the check that activity registration still happens before composition.